The type that carries a single generation mode has an unclear name, GenerationConfig2, and a separate ModelConfig2 actually holds event error codes. Builders and value classes should refer to the mode config under a name that says what it holds, so readers stop confusing the two.

FullInferenceBuilder keeps an optional config field typed as GenerationConfig2, with a setter and a package-private getter that FullInference reads. That type only wraps one GenerationMode, which is null if never set, so the numbered name tells a reader nothing. It is also easy to mix up with ModelConfig2, which is really an error-code enum used as NO_ERROR. I am renaming the mode holder to GenerationModeConfig rather than folding it into GenerationConfig, because that name probably already belongs to the options type the Kotlin PromptMetricsLogger takes.

In this builder, only the field type, the setConfig parameter and the getConfig return type change. Build behaviour stays as it is: a missing part is not rejected and its getter stays null. The same retyping is needed in TextGeneration, ImageGeneration, Inference, their builders, FullInference, GenerationConfigBuilder.build() and the logger, which uses a nested Builder. A test should check that a config set on FullInferenceBuilder is the same instance FullInference returns, and that an unset one comes back null.